Table cards in the room screen show a pending reservation only as a bare "Reserva 21:30 · Lucia" line. When a reservation joins two tables, a card doesn't show the party size or that another table is booked with it. Each booked card should show the customer, the guests and how many other tables share the booking, plus a visible "Reservada" status. The lines should disappear once the reservation is attended.

Right now RoomScreenContent builds each card inline. It shows the display name, a "Plano: x, y" line when the zone's plan places the table, and a "Unida: …" line per group containing the table. It then loops over every pending reservation in tableReservations that lists the table and adds a line for each. The test pins that as "Reserva 21:30 · Lucia" appearing twice for the Mesa 7 + Mesa 8 booking. I want the card to follow the first commit's RoomCardContent instead. I'll gather the group and plan lines into one subtitle. I'll take only the table's first pending reservation and turn it into a status plus a detail line of customer, guests and the count of other tables. I'm not adding more ad hoc Text lines to the existing lambda.

Edge cases: a table in several pending reservations now shows only the first one. A reservation on a single table should probably drop the "+N" part, which still needs a look. Once "Atender" marks it atendida, status is no longer "pendiente", so the card lines must vanish. The test should check "Lucia · 5 pers. · +1" twice and "Reservada" twice. It should check the reservation list line for "pendiente", and that the card line is gone after attending.